The bill batch request models, BillBatchPostData among them, tag their fields with an unclear annotation, c_2 from k4, instead of Gson's standard one. Serialized JSON should reliably use the server's key names, such as "SocietyId" and "FYId", and the models should read plainly.

Today BillBatchPostData marks each field, such as societyId, monthId, fYId, billStatusId and the date and period strings, with c_2 carrying the server key. It is unclear what c_2 is or whether the JSON layer honours it. If it does not, the posted body probably carries Java field names like "fYId" instead of "FYId". The fix is to use Gson's SerializedName with the same key strings. Keeping a local alias would still leave the meaning unclear, so I am not doing that.

Field names, types and key strings all stay as they are. The ids stay long here even though BillBatch holds them as int. The same swap belongs in BillBatch, BillObject, TrialFlow, BulkCharge and the other models in these packages, so that no c_2 import is left. A test should serialize a BillBatchPostData and assert the exact keys, for example "SocietyId", "FYId" and "ShowDueDate". It should also check that a long id round-trips without change.